The histogram statistics panel still depends on the old generic helpers in the bare com package: the base panel with its Orientation enum, ChoiceBox, NameUtil's number formatting, and ControlState for the mode. The neighbouring panels and tasks are moving onto the shared SoldeBex toolkit, so this panel no longer fits with the RowsPanel that builds it and talks to its fields. Move it onto the same layout widget, combo wrapper, string tools and runtime flags, keeping the layout, labels and statistics behaviour the same, so the module builds and works as one piece.

StatsPanel today extends com.BasePanel and lays itself out horizontally with Orientation.Horizontal. It builds a vertical stack with addGroup, holding four titled groups (curves, threshold, results, actions) plus a gap, then puts the HistogramPanel beside it with weight 10 and sets its fillColor to the colour it is given. Its first control is a ChoiceBox. showStatistics reads the mode from ControlState.mode and formats the below-ratio with NameUtil.formatNumber(belowRatio, 3) before filling in the result labels.

The problem is one of fit, not logic. RowsPanel, which creates two of these panels and wires up their listeners, is moving to LinearLayoutWidget. It now calls statsPanel.options.setPreferredSelected and options.listener().addListener, and it registers on statsModel.listeners rather than statsModel.selection. Those calls only compile if options is the SoldeBex ComboStringListWrapper and HistogramPanel exposes listeners. So StatsPanel has to change along with its owner, or the pair cannot build. Other classes in the package, such as TableExport and RowCalculator, are going through the same move. That makes a clean swap of each old helper for its toolkit counterpart the right approach, rather than a local adapter that keeps BasePanel alive for this one class.

The swap is mostly one-to-one. The superclass becomes LinearLayoutWidget with LinearLayoutWidget.Direction.Horizontal and the same (0, null) arguments. Each addGroup(0, title, 0) becomes createVertical(0, title, 0), keeping the titles from strings[6], [3], [7] and [4]. addButton becomes createButton with the same label, listener and weight. The trailing addGap(10) becomes addStretch(10). I want to confirm that addStretch in the toolkit is the weighted filler that addGap was, so the histogram still takes the spare width. The colour is assigned to statsModel.background instead of fillColor, which means HistogramPanel probably needs that field renamed or added. I need to check that HistogramPanel's painting still reads the colour from there.

In showStatistics, ControlState.mode becomes RuntimeFlags.mode, and the formatting call becomes Tools_Strings.getString(belowRatio, 3). I should check that getString with a second argument of 3 means the same precision as formatNumber did, because a different meaning (significant digits versus decimals) would quietly change the text in the result label. The ratio arithmetic, the 0.001 guard in the divisor, and the label texts built from strings[11] and strings[12] stay as they are.

Edge cases are few. The constructor keeps its try/catch around the layout and still reports through ExceptionMonitor.add, so a failure in the new toolkit calls is handled the same way as before. The radio group, the action listener wiring and the default " " text of resultLabel do not change. The old imports of com.BasePanel, com.NameUtil and com.Orientation go away. Any remaining reference to ChoiceBox or ControlState elsewhere in the file has to go too.

For testing, I would build a RowsPanel and check that each StatsPanel has the combo, the unit combo with its nine entries, the two radio buttons, the four result labels, the button and the input field, with the histogram to the right. The histogram should be painted in the passed colour. Calling showStatistics on known counts should give the same formatted percentage text as before the move. Selecting in options and in the histogram should still reach RowsPanel through the new listener hooks.